Copying a file through FileUtils can leave the copy truncated when the channel transfer moves only part of the data in one call. Separately, getMimeType returns the literal text "null" for extensions that have no known MIME type, when it should return an empty string. Both should be fixed.

The copy routine makes a single inChannel.transferTo(0, inChannel.size(), outChannel) call and assumes that moves everything. transferTo returns the number of bytes it actually moved, and that can be fewer than requested, so the output can end short with no error raised. I want a loop that keeps a running position, asks for size minus position from there, and adds each return value until position reaches inChannel.size(). For an empty input the loop never runs, which is correct. A test should copy a source and check the output length and content match. Ideally it also covers a transfer that comes back short.

In getMimeType, getMimeTypeFromExtension returns null for unknown extensions, and calling toString() on that gives "null". Switching to orEmpty() returns "" instead. That matches the existing else branch for URLs with no extension, so callers see one result in both cases. A test should pin an unrecognised extension to an empty result.